The fragment that several screens import as GalleryFragment from the ui.fragments package now lives in screens.fragments under the name VideoFragment, so those imports break. Every caller needs to compile against the new location while its existing GalleryFragment references keep working.

This file imports GalleryFragment from gallery.hidepictures.photovault.lockgallery.ui.fragments. The class it relies on now lives in screens.fragments as VideoFragment, so the old import no longer resolves. The same broken import shows up in many other files, including editor callbacks, ad helpers, dialogs and activities. One of them also pulls PhotoFragment from ui.fragments, and that now moves to screens.fragments as well.

I could rename every GalleryFragment reference in each file body. Instead I plan to import VideoFragment with an "as GalleryFragment" alias. That keeps every usage in this file unchanged and limits the edit to the import block across all affected files. The cost is that the local name no longer matches the real class name, which may confuse readers later. A build of the whole project should confirm that no file still imports the old path. Any members referenced through GalleryFragment, such as companion constants, probably need a check to make sure they still exist on VideoFragment.